The neutral loss dialog still calls the older formula arithmetic, adduct naming and fragment peak helpers, and it still saves modifications through the registry's old add method. The shared utility and database layer is being reorganised, and the dialog has to follow it or the build breaks. What is wanted is a dialog that uses the reworked helpers and registry while behaving exactly as it does now. Peak filtering, neutral loss matching, the precursor composition check, fragment adduct naming and saving new losses and adducts must all give the same results as before.

Today the dialog gets all its chemistry from a handful of small helpers. It builds the allowed element set with FormulaArithmetic.elementsOf, and it derives lost formulas with FormulaArithmetic.subtract, in three places plus once to compute the net change of a modification. Loss masses come from FormulaArithmetic.exactMass, and the precursor check compares compositions with FormulaArithmetic.sameComposition. Peaks are picked and differences computed through FragmentPeakUtils.selectPeaks and computeDifferences. The isotope index of a "from" peak comes from FragmentPeakUtils.isotopeIndex, and fragment adduct keys come from AdductNames.fragmentAdductName. Each new loss or adduct is persisted with AdductRegistry.addModification inside a try block.

The need comes from the shared layer. AdductRegistry is becoming a proper data access class for CHEM_MOD and ADDUCT_EXCHANGE. It exposes insertModification, replaceModification and renameModifications, and its test already calls insertModification. The formula, naming and peak helpers are being consolidated under new names: FormulaUtils2, AdductLabels and NeutralLossFinder. Once the old entry points are gone, the dialog no longer compiles, so every call site has to move.

I could leave the old classes in place as thin delegating wrappers, but then there would be two names for the same operation and the old ones would linger. I map each call straight onto its successor instead. elementsOf becomes getElementSymbols, subtract becomes subtractFormulaString, exactMass becomes getMajorIsotopeMass and sameComposition becomes isSameFormula. selectPeaks becomes filterPeaks, computeDifferences becomes findNeutralLosses, isotopeIndex becomes matchIsotopeShift, fragmentAdductName becomes buildAdductName and addModification becomes insertModification. The calls into FormulaUtils (formulaIonMass and findFormula) keep their names. The arguments at each call site also stay the same, so the dialog logic is untouched.

The risk is in the sentinel contracts the dialog relies on. The subtraction helper must still return null when the loss cannot be taken out of the parent. The dialog uses that null to skip a candidate, both when generating lost formulas and when verifying that parent equals fragment plus loss. The mass helper must still return a negative value for an unparseable formula, because the dialog skips when lossMass < 0. The isotope shift matcher must still return a negative value when nothing matches, since fromCharge < 0 skips the peak. The element set for an empty or blank parent formula has to stay empty, because an empty set lets every modification through the subset filter. isSameFormula must tolerate a null derivedFormula when findFormula finds nothing. I still need to read each new helper to confirm these behaviours. If any of them now throws instead, the dialog's control flow changes.

insertModification has to keep failing with an exception on a duplicate name, so the surrounding catch blocks still count lossesAdded and adductsAdded correctly and modificationsAdded only holds rows that were really stored. The new registry keys modifications by name, so a clash on the adduct key built by buildAdductName will surface there. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the registry insert path is already covered by the new AdductRegistryTest. What I want pinned down are the helpers' edge contracts listed above: null from an impossible subtraction, a negative mass for bad input, a negative isotope shift for no match, and an empty element set for an empty formula. I also want a check that buildAdductName produces the same key the old naming helper did for a sample polarity and lost formula. Otherwise existing modifications will not be found and reused.